When fragments ask their host activity to navigate, they pass the calling screen as a bare number like 3 or 17. These magic numbers are hard to read, easy to get wrong, and silently break when screen indices shift. Callers should identify themselves by a name the host activity defines.

In FragmentUbGateSettings, selecting a port marks it selected and calls getParentActivityUbGate().goToFragmentUpdatePort(3, device). The 3 is the index the UbGate activity uses to know which fragment made the call. The same pattern runs through the other fragments, and the same screen gets different numbers in different activities: the add-device fragment is 12 under UbTrack, 0 under AddDevice and 8 under UbGate. So a single shared enum would not fit. Each host activity should own named constants for its own screens, such as FragmentActivityUbGate.FRAGMENTUBGATESETTINGS, and callers should reference those.

The file needs an import of FragmentActivityUbGate. The constant has to keep the value 3 so behaviour stays the same. I still need to check that each activity defines these constants with values matching the old literals. A test should confirm that the update-port screen still returns to the settings fragment.